The view binding for FeedsByTagFragment does nothing when it is unbound. After the fragment's view is torn down, the fragment keeps references to the header image, tag name, list, retry layout, buttons and progress bar. The retry button and back arrow also keep click listeners that point back to the fragment. This holds on to a dead view hierarchy longer than needed, and a late click could reach a fragment whose views are gone. When the binding is unbound, the fragment's bound fields should be cleared and the click listeners removed.

Right now the constructor uses Utils to look up each required view and assigns it onto the target's fields. For btn_retry and iv_back it attaches a DebouncingOnClickListener that forwards to onViewClicked. The local `view` variable is reused for both, so once the constructor returns the binding has no reference to either clickable view. unbind() is empty, and its doc comment says it leaves all bound fields set. That is the cause: the fragment can outlive its view, and its fields plus the anonymous listeners keep the old views and the fragment tied together.

I'll keep the target in a field and keep the two clickable views in their own fields as they are bound. Storing them is needed, because the listeners have to be detached later. Reading them back through target.btnRetry or target.ivBack would also work, but those fields are about to be nulled, and it would tie cleanup to field order. In unbind() I copy the target to a local, return early if it is already null, and then null this.target. This makes a second unbind() a no-op instead of a crash. After that I null every bound field: ivTagImage, tvTagName, rlHeader, recyclerView, tvErrorMessageRetryLayout, rlRetry, btnRetry, ivBack and rl_progress_bar. Then I call setOnClickListener(null) on both stored views and drop them. The field list has to match everything the constructor assigns, so I should check the middle of the constructor, which I haven't reread closely, to confirm nothing is missed.

A test should bind against an inflated layout, call unbind(), and assert that each listed field on the fragment is null and that neither view has a click listener. It should also check that calling unbind() twice does not throw.